Several tests seed extra houses on the fake server by reaching straight into its store. Each one copies an existing house, gives it a fresh id, and locks the store by hand to add or remove it. That boilerplate is repeated and easy to get wrong. I want one shared, consistently locked way to create, add and remove test houses.

Right now SearchTest's addHouse deep-copies AppRun.server().store().houses.get(0) and assigns newId(). It then wraps houses.add(h) in a synchronized block on the store, and the finally clause does the same for remove. ResultFiltersTest and HomeJobsTest follow the same pattern with their own variations, such as inserting at index 0 or copying house "10". Having three copies of the locking logic means one could forget the lock or drift apart from the others.

I'll give AppRun three small helpers. houseLike(id) copies a house under a new id without adding it. addHouse(at, h) inserts at a given index under the store lock. removeHouse(h) removes under the lock. addHouse takes an index so that HomeJobsTest can still prepend while the others append at houses.size(). One subtle change is that SearchTest now copies house "1" by id rather than the first element of the list. That is probably the same house, but it needs a check. The existing assertions on added titles should keep pinning the behaviour.